The track settings panel names its public controls after nothing they do: `header`, `sliderField`, `heightEditor`, `depthEditor`, and `primaryField` through `quaternaryField`. Its binding method is called `setState`. Anyone wiring the panel to the model has to match each control to its UI label by hand, and that is easy to get wrong. The sibling panels (layer, percent value, figure properties) now name their controls after what they edit and bind through `bindModel(ValueListener)`. I want this panel to follow the same convention, with identical behaviour, layout and labels.

Right now `MultiFieldPanel` builds eight controls in its constructor. There is an int field labelled with `trackFigureCount`, a percent point panel for `trackCenter`, four checkboxes for the figure-direction and track-direction options, and two float fields for start and stop position. `LayoutBuilder` stacks them in that order, each five pixels below the previous one. The field names have no link to those labels. The start position sits in `heightEditor` and the stop position in `depthEditor`. The figure count is `header`, and the track center is `sliderField`. The checkboxes are numbered rather than named. `setState` registers the `ValueListener` on every control, and `reset` nulls them all. So the mechanics are fine; the problem is naming alone.

The other panels are moving to one shape. Each one has fields named after the property they edit, such as `center`, `size`, `rotation` and `name`. Each binds through `bindModel` taking a `ValueListener`, and each clears through `reset`. This panel should match, so a reader of any binding code sees one pattern. I will rename the fields after their labels. The figure count becomes `elementNumber` and the center becomes `trackCenter`. The checkboxes become `isOrientationNormal`, `isTrackIndependent`, `isPatternOutwardOrClockwise` and `isClockwise`. The float fields become `startArcPosition` and `stopArcPosition`. `setState` becomes `bindModel`.

I could keep the old names and add well-named getters, or leave `setState` in place as a delegating alias. The fields are already public and used directly, and the sibling panels are being renamed outright. Aliases would leave two vocabularies side by side, which is the confusion I am trying to remove. So I will rename in place and fix the callers.

That means everything outside this file that touches these fields or calls `setState` must be updated. The clear listeners are the main worry. `ClearListener4`, `ClearListenerA`, `ClearListenerB` and `ClearListenerC` each receive `this`, so they probably reach into the checkbox fields to clear one another, and they need a look. The controller or whatever fills these controls from the model probably reads `heightEditor`, `sliderField` and the rest by name, so that needs the same update. `reset` is an override and keeps its name. `setState` is not an override, so renaming it does not affect `PanelHandler`. The `ValueListener` import may also need to match its new package, as it does in the sibling panels.

The order of registration, reset and layout should not change. `trackCenter` still binds through its min and max fields. `startArcPosition` and `stopArcPosition` still bind with the `true` flag, and `elementNumber` still binds without it. `reset` still passes a `FloatValue`-typed null to the float panels. The labels stay as they are. I notice that `isClockwise` is built with the `trackCounterClockwise` label. The name and the label may disagree about direction, and that is worth checking against how the model reads this checkbox before I rely on the name.

A test should confirm that `reset` clears all eight controls under their new names. It should check that `bindModel` makes the handler fire for edits to each control, and that each checkbox still gets its own clear listener. It should also check that the vertical layout order matches the label order. A full project build is the main guard that no caller still uses the old names.